The projectile firing and hit-resolution code no longer lines up with the classes it talks to. The board, hero, weapon, projectile, message queue and string lookup now expose different member names. Firing a mana-costed weapon, showing the low or empty mana warnings, applying the hero's bonus-slot discount and handing the weapon's icon to the hero's combat display all go through names that no longer match. The build breaks or the wrong fields get used. This file should use the current members so that firing, mana accounting, warnings and splash hits against heroes behave as intended again.

Right now, when a Hero fires a weapon that draws on a resource, the code checks HG.board.stock[resource] against manaCost and subtracts from it. It records the spend through HG.board.inventory.addItem with a Consumable(4000, manaCost). It then checks hero.slotActive[2] and hero.slotCounts[2] for the discounted-cost path. When stock falls below a third of stockCap, it walks steps 3 down to 0 to find a round threshold and posts a message through HG.queue.open, write and flush, with text from Gfx.text(462) or Gfx.text(461). Later, the splash pass loops over HG.board.heroCount and HG.board.heroes, and a finished projectile is dropped once projectile.height reaches 0.

The trouble is that these are stale names. The board class now carries currentTotal and maxTotal, a count and a slots array of heroes, and a primaryQueue that Projectile already uses for useCapacity. Hero exposes activeSlots and slotValues, which Creature and Projectile already use for the shield and accuracy slots. Projectile tracks heightLeft, set from maxHeight. So the board fields, hero slot arrays and projectile height have to be renamed here. The queue calls map to openSlot, addTextDefault and shiftSlots, and the string lookup to Gfx.getString. I still need to check those three queue names and getString against their definitions before relying on them.

Two spots are more than spelling. The spend record goes through primaryQueue.useAll rather than an add-item call, so I want to confirm that useAll accepts a Consumable and does the bookkeeping the old call meant. The call to hero.setCombatStats passes weapon.attackPower and weapon.defense as its first two arguments, but the method uses those slots for an icon. The right values are weapon.iconId and weapon.iconFrame. I'm not adding a compatibility layer or aliases. The other callers have already moved to the new names, so keeping two vocabularies would only hide mismatches.

The logic itself must stay as it is. The manaCost check uses greater-or-equal, and the bonus cost is 2000 plus slotValues[2] times -250. The damage percentage is 100 minus (15 plus slotValues[2] times 5). The one-third threshold and the rounding to 10 at or below 30, to 50 above 100, keep their values. At most one message is posted, through step set to -1 after a match. The empty case still sets HG.paintAll so the warning shows once, and canFire still goes to 0. The splash loop's hero null check still comes after the distance and source tests. That is existing ordering, and I leave it alone.

A test should fire a resource weapon from a hero and check that currentTotal drops by manaCost. With activeSlots[2] set and enough mp, the hero's mp should drop and damagePct should come out reduced. Driving currentTotal down onto a rounded threshold below a third of maxTotal should post the 462 message with the number. Reaching zero or running short should post 461 once. A splash hit should reach heroes listed in board.slots, and a projectile should leave both world.projectiles and world.ordered once heightLeft reaches 0.